When BroadWorks is active and the contact lookup finds no contact, the contact display presenter never reports a result. The screen keeps whatever it showed before and never hears that nothing was found. A missing contact should be reported as a null contact, the same way a lookup error already is.

Today prepareContact, when mBroadWorksActive is true, disposes any earlier load and builds a Maybe from getContact. The work runs on the io scheduler and is observed on the main thread. The subscription passes a success handler and an error handler, and both end in handleContactChanged. A Maybe built with fromCallable completes without emitting anything when the callable returns null, so a missing contact ends in the completion path. The two-argument subscribe has no completion handler, so that outcome is silently dropped.

The fix is to add a completion action that calls handleContactChanged(null), which matches how errors are already handled. I also update the comment to say that a missing contact is reported as null. Presumably handleContactChanged already copes with null, since the error path passes it null.

A test should stub getContact to return null and check that handleContactChanged receives null exactly once. It should also check that a non-null contact still goes through unchanged.